The item ability procedures are full of redundant casts: `(int)` applied to literals such as `0`, `10` or `12000`, and to expressions that are already int, such as `itemstack.getDamageValue() - 8`. This makes the code noisy and harder to read, and linters flag the casts. Remove these no-op casts across the procedures. Behaviour must stay exactly the same.

In this procedure, eating grass from the offhand sets the damage value to `itemstack.getDamageValue() - 8`. That expression is already an int, because `getDamageValue()` returns one and `8` is an int literal, so wrapping it in `(int)` does nothing. The `CAOQUNBUFF` effect call likewise casts the amplifier literal with `(int) 0`. I'll drop both casts. I'll keep `(int) cdsj` as it is, since `cdsj` may be a double, and then its cast actually converts the value. I'll also leave the `(false)` parentheses alone to keep this change narrow. The sibling procedures need the same pass: the rotten-flesh and DINGKONGBAOZHU repairs, the literals in `hurtAndBreak`, `sendParticles`, `addCooldown` and the scoreboard `set`, and the effect durations and amplifiers.

The one real risk is removing a cast that is not a no-op. Before dropping any cast, I have to check that the operand is already an int. Where an amplifier is built from `getAmplifier()` plus an int literal, it stays int. No test can observe the compiled result, so the check is that everything compiles and the repair, cooldown and effect values are unchanged in game.